The attachment-selection listener no longer fits the code around it. It refers to an adapter class, a pair type, a checkbox field on the item binding and an activity dialog method that the attachment list screen and the compare dialog do not use. The screen builds attachment pairs as android.util.Pair, and the compare dialog reads them that way. Tapping an attachment whose associated attachment is unselected should open the compare dialog with a pair it can read. Toggling an attachment's checkbox should keep working as it does now.

Today AttachCheckListener takes a GoodsAttachAdapter and reads the row's selected state from the binding's checkBox. When that state is selected, it sets the attachment's quantity to 0 and reports adapter.totalPriceCent() through datePicker.n. In the other branch, if the attachment has an associated attachment that exists but is not selected, it builds an AttachPair, casts datePicker.b to ListAttachActivity and calls showAttachDialog. It then returns without notifying the adapter. The activity now holds its adapter as AttachAdapter and builds its pairs in buildAttachPairs as android.util.Pair. AttachCompareClickListener reads pair.first and pair.second from the dialog's items. An AttachPair handed in from here would not fit that list, so the listener's types have to match the activity's.

I use android.util.Pair and do not keep AttachPair. That way the listeners, buildAttachPairs and the compare dialog all share one pair type, and the dialog needs no second shape to handle. I call showAttachCompareDialog, which is probably the activity method that sets the dialog's items and resets its position, so one entry point serves both paths. The field name checkView on AttachItemBinding still needs checking against the binding itself. AttachItemClickListener has the same adapter and pair code and needs the same update.

The behaviour must not move. A selected row still drops to quantity 0 and reports the total. The blocked case still returns before notifyItemChanged. The ClassCastException risk remains if datePicker.b is not a ListAttachActivity. A test should pin down two things. First, clicking a selected row leaves quantity 0 and the listener receives totalPriceCent(). Second, clicking a row whose existing associated attachment is unselected leaves quantities unchanged and passes one pair to showAttachCompareDialog, with the clicked attachment as first and the associated one as second.